Every life cycle hook in the SDK's API base class writes a debug line for each activity event: create, start, resume, pause, stop, new intent and key up. This happens whether or not reporting has been started, so it floods the log with noise. The base hooks should do nothing by themselves, and logging should stay with the report side, which only logs once it is started.

Right now each reportOnCreate, reportStart, reportResume, reportPause, reportStop, reportOnNewIntent and reportKeyUpEvent in AbstractLilithSDK only calls LogUtils.d under its own TAG, with the activity or the key code. None of these lines checks any state. Subclasses that call super, or that do not override a hook, produce a line on every event. ReportManager already owns a started flag and is the place where report logging belongs, and it now routes its lines through a started-gated path, including the play time on pause. The base class has no such flag, so gating there would mean duplicating state.

I am keeping the hooks as public, non-abstract, empty methods, not making them abstract. Subclasses can then override only what they care about, and existing super calls still compile and now simply do nothing. onActivityResult stays abstract as it is. With the bodies empty, TAG and the LogUtils import become unused and go, and I tighten the class comment to match. Callers that relied on these lines for debugging lose them, which is the intent. Someone should still check whether any subclass overrides and expects super to log. A test should pin down two things: calling each report hook on a minimal subclass writes nothing, and ReportManager still logs only after start.